The common web screen's navigation action still uses a project-local directions interface, and its toString leans on an unclearly named helper from an unrelated equalizer package. It should be usable as a standard AndroidX Navigation action, with readable string formatting and unchanged argument keys.

Right now CommonWebDirections implements a local Directions interface and exposes its arguments through toBundle(), which fills a Bundle with "title" and the other fields under keys the receiving side reads. The AndroidX navigation controller can't take this object as a NavDirections, so callers probably need adapters or a second path. I'll switch it to implement androidx.navigation.NavDirections and rename toBundle() to getArguments(). The bundle body and its keys stay as they are, because the receiver depends on them. NavDirections also requires getActionId(); I still need to check whether the class already has one that fits or whether I have to add it.

The toString ends by calling com.realsil.sdk.bbpro.equalizer.g_2.i. It's unclear why an equalizer SDK class is involved, and it couples this class to that library. I'll route it through StringBuilders.appendAndBuild, which appends the boolean and the closing ")" and then builds the string, so the output doesn't change. Call sites that use toBundle() or the old Directions type need updating. A test should check that getArguments() returns the same keys and values and that toString output is identical.